The binding classes fill their id-to-slot maps from R.ViewIds, a reference that does not resolve to the app's generated view ids. The ids-only views (title, subtitle, image views, profile-pic frame) have to be looked up by their real resource ids so the bindings compile and find the right views.

Right now the static block of TicketMasterQuestionnaireBinding builds sViewsWithIds from R.ViewIds.frameLayoutInterestsProfilePic, subtitle, imageView and imageViewProfilePicture. These map to slots 3, 5, 6 and 7. It's unclear what R.ViewIds is meant to be. The standard resource-id class is R.id, and the title entry at slot 4 already uses androidx.media.R.id.title. So the four app entries should point at R.id with the same names and the same slot numbers. The slots match what the constructor expects from mapBindings, and moving them would misplace views.

I'm not adding an alias class or a ViewIds holder. Pointing straight at R.id keeps the generated-binding pattern the other entries follow. The same substitution is needed in every binding class that uses R.ViewIds: CheckImageBinding, CartItemBinding, MainActivityBindingImpl and the rest. Afterwards I'll search the project for any leftover R.ViewIds references. A test should inflate this layout and confirm that the id-mapped fields, such as subtitle and imageViewProfilePicture, are non-null and are the expected views.